When a CountDownProgress view is declared in XML without some of its custom attributes, those attributes don't take their intended defaults. The matching fields stay at 0, so sizes and colors come out zero or transparent. Attributes left out of the layout should fall back to their defaults.

The constructor reads R.styleable.J through a TypedArray and loops up to getIndexCount(), taking each attr from getIndex(i). getIndex only reports attributes that are actually set in the XML. So the switch cases, and the default values passed to getDimension or getColor inside them, only run for attributes the layout supplies. Any attribute left out is never visited, and its field keeps 0. The existing comment admits this. I'll loop over attributes.length() and use i itself as the index, so every slot of R.styleable.J reaches its case. For a slot with no value, the getter then returns the default given in that case. I also need to rewrite the comment.

This depends on the case labels being positions within R.styleable.J, which the comment in the loop says they are. I still need to check that each case's default is sensible. I also need to see whether any case does something that assumes the attribute was really set. A test should inflate the view with no custom attributes and assert that the fields hold the defaults, not 0. It should also confirm that explicitly set values still win.